In SSConfigManager, the parameter names of saveLocalInfo and saveLocalInfoString are misleading. Both call the stored value "boo", and the String overload is not a boolean at all. They should get a clear, accurate name so the API reads correctly for anyone calling or maintaining these settings helpers.

SSConfigManager has two wrappers that pass a key and a value on to SettingSharedPrefenceUtil. One is saveLocalInfo, taking a boolean. The other is saveLocalInfoString, taking a String. Both name the second parameter "boo". That name was probably a shorthand for boolean, and on the String overload it is simply wrong. I'll rename the parameter to "value" in both methods and pass it through the same way. Using one neutral name keeps the pair consistent. I'm not giving each overload a type-specific name, because the method name and signature already say what type it takes.

Java parameter names are not part of the call signature, so callers compile unchanged. The delegated calls to SettingSharedPrefenceUtil keep the same arguments in the same order, so behaviour does not change. Nothing else needs editing, and a test would only need to confirm that both values still save under the given key.